When someone is drawing a live note in a conversation, the conversation screen does not show it. Members opening the conversation cannot see who is drawing or join the drawing. The screen should list the conversation's live drawings above its notes, naming who started each one. The list should be right both when the screen opens and as drawings start or end.

Today the view model's init block folds outbox counts, draft previews, note updates and ended live notes into the state. Nothing feeds the conversation's live drawings into `drawingNow`. That field is only a list of strings, which cannot carry a note id or who started the drawing, so the screen has nothing to show or open. I want `drawingNow` to hold `LiveNote` values. I'll collect `liveNotes.drawing`, which looks like a map keyed by conversation, and keep only this conversation's entry, empty if there is none. Collecting the flow covers drawings that start and end while the screen is open. It may not cover the state at the moment `load` runs, so in `load` I'll also seed `drawingNow` from `liveNotes.drawing.value` in the same update that sets the conversation and current user.

The grid needs a full-width card for each live drawing that names the starter and opens the note on tap. It should be disabled when the conversation is inaccessible. A test should start a `LiveNote` through `LiveNotesImpl` after `load`, then check that `drawingNow` settles to exactly that note's id.